When the user backs out of a screen while a background task (such as loading the active member list) is still running, the progress dialog is never dismissed, so its window leaks. The dialog should always be cleaned up when the task ends, without crashing when the screen is already gone.

Right now onPostExecute in ActiveMemberListTask wraps everything, including the progressDialog dismissal, inside a check that the activity is not finishing. If the user leaves the screen mid-request, isFinishing() is true, so the dialog is never dismissed and the window leaks. I can't simply dismiss unconditionally either. Once the activity is destroyed, its window is gone, and dismiss() would throw. So I'm splitting the two concerns. Dismissal is guarded by progressDialog being non-null and the activity being null or not isDestroyed(). The existing isFinishing() guard then stays around the rest of the work: the logout handling and result processing.

The same pattern appears in many other tasks, so I'm applying it consistently. That includes ones that take a Context and cast it to Activity. A test should check three cases. The dialog is dismissed when the activity is finishing but not destroyed. Nothing throws when the activity is destroyed. No further UI work runs after finishing.